When a progress model is built from a database snapshot, the reward for reaching the next level ends up in the progress-percentage field, and the reward field stays empty. Users see a wrong progress value and no reward. The reward value should land in the reward field.

Today fromDataSnapshot reads the CURRENT_REWARD_WHEN_REACH_NEXT_LEVEL_KEY child and assigns it to xpProgressPercentage. That is a wrong field mapping. The percentage takes on the reward amount, and reward keeps its default. The comment above the call even describes this swapped behaviour. The fix is to pass that child's value as reward instead. I also need to rewrite the comment so it says reward comes from rewardForNextLevel and xpProgressPercentage is not read, so it stays 0.

I could compute the percentage from currentXp and xpToReachNextLevel here. That is a separate decision, though, and the constructor probably already has a default of 0 for it, since the comment relies on that. I'll leave the percentage unread for now. I should check whether any caller has been reading xpProgressPercentage and expecting the reward in it. A test should build a snapshot with a known reward and check two things: reward equals that value, and xpProgressPercentage stays 0.